When a clue in the track list has no files array, because it is text-only, parsing stops at that clue. That clue and every clue after it disappear from the list. Text-only clues and the clues that follow them should all show up. A clue with no files should simply have no pictures.

Right now, when jsonTrackList in TrackJson reads a clue whose files array is missing, it returns the table early. Only the clues already added come back, so a text-only clue drops out along with all the ones after it. LifeJson.jsonLeisure does the same with a missing bigPics array. The cleanest fix is to treat a missing array as an empty JSONArray. The clue is then kept with a zero-length picList, and the loop goes on to the next entry. I prefer that to skipping the entry, because a text-only clue is valid content. I'll make the same change in LifeJson.

I'll add a test in TrackTest covering two clues: a text-only one first, then one that has a file. It should check that both come back and that the first has zero entries in picList. That pins down both the clue being kept and the clue after it being read. The existing assertions on success:false, the null result and errorMsg should stay as they are.